Two event cases in BrowserWindow's dispatch switch, the collapse/expand toggle and case 63, store their return code in a throwaway local and then copy it into result. This is noise that makes the switch harder to read. Both cases should assign result directly and behave exactly as they do now.

In the toggle case, each branch sets a block-local int changed, to 2 after collapsing or expanding the child and bumping page.version, or to 0 when the record is missing or its first byte isn't 25. After the if, result = changed runs and the case breaks. Case 63 has the same shape: 32 when page.hasFlag(5) and the check mark is flipped, otherwise submitChoice(page) and 4030. The local does nothing that result, which the other cases in this switch probably assign directly, can't do.

I'll assign result in each branch and drop the local and the trailing copy. Every path through both if/else blocks still assigns result before break, so definite assignment holds, and no side effect changes order. The values 2, 0, 32 and 4030 stay the same. A test should confirm that the toggle returns 2 or 0 and that case 63 returns 32 or 4030 under each flag state, with page.version bumped as before.